The settings code still talks about "profiles" when what it really stores and switches is the colour theme. Chatbox has a `profileIndex` field and a `profileStore` field, but the store is a `ColorThemes` and the index picks a `Theme`. Anyone reading `loadSettings`, `saveSettings`, the settings screen or the tests has to work out that "profile" means "theme". The names and comments should say "theme" so the code reads the way it behaves. Saved settings must keep loading exactly as before, and the chosen theme must keep applying at once.

Today Chatbox has an int `profileIndex` and a `ColorThemes` instance called `profileStore`. The controller's `loadSettings` reads a boolean, two ints, three booleans, then `profileIndex` from the record store, and sets `chatbox.theme` from `profileStore.getTheme(profileIndex)`. If no record exists yet, it calls `saveSettings` with the current values. `saveSettings` takes a `profileIndex` parameter and compares it to `chatbox.profileIndex` before overwriting the field. It swaps the theme only when they differ, then stores every field and writes them in the same order. The code and the behaviour are both consistent. Only the names are wrong, because everything indexed is a colour theme.

I'll rename the field to `themeIndex` and the store to `colorThemes`, matching its type. I'll also rename the `saveSettings` parameter and fix the comments that mention profileIndex. I'll keep the local flag `needsLoadProfile` and the word "profile" in the comment above it, to keep the scope small. That leftover is a little inconsistent, but it is local and does no harm. I could instead wrap the index behind an accessor on `ColorThemes`, but that changes structure, and here I only need clearer names. The stored format is not touched. It still writes and reads one int in the last position, so existing records load unchanged, and the field-order comment stays true once it says themeIndex.

The fields are public, so every reader has to follow. That includes the Chatbox constructor, which builds the store and picks the initial theme, and the settings screen, which lists theme names and preselects the current index. The login screens test reads and writes these fields directly. The settings screen still builds its list in a local called `profileNames`. It is harmless, though I may tidy it later. I still need to search the project for any other use of `profileStore` or `profileIndex`, because a missed reference would stop the build rather than misbehave quietly.

The existing test already covers the important behaviour, and it only needs the new names. It saves settings with theme 2 and checks that `chatbox.theme` is the same object as `colorThemes.getTheme(2)` and that the login canvas repaints in it. It then resets `themeIndex` to 0, reloads through a fresh controller, and checks that `themeIndex` comes back as 2 with the same theme. That confirms the stored order and the reload path still match after the rename. It then restores the defaults.